Across the forecast list fragments, the first page number and the page size of 20 are hard-coded as literals. They appear in pull-to-refresh resets, in repository list requests, and in the "only read expert data on the first page" checks. Because each fragment repeats them, nothing ties them together. Changing the page size or start page means finding every copy, and a missed one silently breaks paging or the expert header. These values should come from one shared definition.

Right now FiveLeaguesListFrag sets mPage back to 1 in onPullToRefresh. Each branch of requestData passes 20 as the page size to articleTopicPeriodsV2, getRenxuanList or articleTopicPeriods. The success handler only takes surplusNum and title from the expert block when mPage == 1. The same pattern repeats in GoalListFrag, WinPlanListFrag, BZBTListFrag, RenJiuListFrag, ExpertLeagueDetailFrag, ExpertAttentionListFrag, SmartForecastNewFrag and IntelligentPredictionFrag, all subclasses of BaseRVFragment. One comment warns that the size must match a threshold in loadMoreSuccess, so the base class probably has its own idea of a full page. The duplication is the real problem: the literals can drift apart.

I'll refer to DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE in every fragment, and these need to be defined in BaseRVFragment. I could add per-fragment constants or a helper that resets and requests. Per-fragment constants would keep the duplication. A helper would change control flow in many places, which is more than I want here. The base class should also use the same constants for its initial mPage, its load-more increment and its full-page threshold. I still need to check that code, because if it keeps its own 1 or 20 the problem comes back. Behaviour must stay exactly the same, with start 1 and size 20. The expert-on-first-page checks have to compare against the same start constant the refresh writes. A test should pin this down: a refresh requests page 1 with size 20, and expert data is read only on that first page.